The suspending provider calls each create a new single-thread executor per request and shut it down after awaiting, while search keeps a private one of its own. I'd like every provider to share one executor for these response listeners, so threads aren't created and torn down on every call.

Right now the suspending calls in UserProvider and LiveProvider (followUserV2, verifyOtp, the schedule delete and JSON Patch calls, liveSendPoint, the unlock call) each build an Executors.newSingleThreadExecutor, hand it to the request through setExecutor, await the CompletableDeferred and then shut the executor down in a finally block. SearchProvider has its own private companion with a single-thread deleteExecutor instead. That means a thread is spun up for every call, and a single-thread executor would make every search delete's listener wait in line behind the others.

I'll put one executor in a companion object on BaseProvider, so every subclass can reach it as responseExecutor. I'm choosing a cached thread pool over a shared single thread because it doesn't serialize callbacks from unrelated requests, and its idle threads end on their own, so nothing has to call shutdown. With that, the try/finally blocks go away and each call just returns deferred.await(). The java.util.concurrent.Executors imports that then go unused in the subclasses come out too. Any other provider that still builds its own executor probably needs a look. A test should check that two overlapping calls both complete their deferreds, and that calling repeatedly doesn't leave threads behind.